When a user checks a PNR on the PNR tab and the booking comes back, the app schedules that journey's reminders but nothing checks whether the train's chart has been prepared. Users have to keep checking by hand to find out if their berth has been confirmed. The wanted behaviour is an automatic chart check for each checked PNR, timed for when the first chart is usually prepared, four hours before departure. If that moment has already passed, the check should run immediately. Re-checking the same PNR must not pile up duplicate checks.

In PnrFragment, the branch that handles a freshly fetched PNR reads the PNR number from itemNew.record.pnrInfo.pnr. It then launches an IntentHandlingCoroutine in case 2 on the view model's scope, which schedules the journey reminders, and returns. Nothing else is scheduled for that PNR, so the chart check has no trigger. PnrChartPreparedService already exists as a worker with a TAG. All I have to do here is enqueue it from this point, right beside the reminders.

The departure time comes from pnrInfo.dojIso. That value can be null, for example when the train's start date could not be resolved, so I skip the chart check in that case instead of guessing a date. The due time is departure minus four hours, with TimeUnit doing the conversion. The initial delay is that due time minus now, clamped at zero, so a PNR checked inside the four-hour window runs at once. I use enqueueUniqueWork with a name of TAG plus the PNR number and ExistingWorkPolicy.REPLACE. That way a re-check of the same PNR replaces the earlier request instead of adding another, and it also picks up a changed date. I also add the shared TAG so all chart checks can be queried or cancelled together. The input data carries the "pnr" and the intended "wakeupTimeInMillis", so the worker knows which PNR it is for and the time it was meant to fire. I don't fold this into the reminder coroutine because the reminders are gated by remote config, and this check should not depend on that gate.

Elsewhere, the PNR save path needs to keep the train's start date so that dojIso is filled in. The test should check a PNR on the home tab and assert that a unique chart-check work request exists under the shared tag. Running that work should then mark the stored PNR as chart prepared.